When scanning a driving licence photo fails, the app closes the progress dialog silently and keeps the earlier imageStr. The user gets no explanation, and the unrecognized photo on screen can then be submitted as if it were the earlier one. The error should be shown, and the user should have to retake the photo.

Today callBack2.onError in BindDriveCardView only dismisses processDialog. It shows nothing and leaves imageStr as it was. The success path has an else branch for a non-success result, which toasts redes but also keeps imageStr. In both failure cases the screen shows the new photo while imageStr still holds data from an earlier successful recognition. Probably it is imageStr that gets submitted, so the user would send an old image under a new picture.

My fix is to clear imageStr to null on both failure paths, and to toast the error in onError only when it is non-empty, using TextUtils.isEmpty. I could also try to restore the previous preview, but clearing imageStr is simpler and makes a retake necessary. I still need to check that the submit path treats a null imageStr as "no photo" and prompts for one. BindCarView has the same callback and already has the same edit. A test should check that after either failure imageStr is null and submit is blocked, and that an empty error shows no toast.